Two pieces of chart markup do not survive a read and re-write of an xlsx workbook. A data table on the plot area is dropped, or it comes out in the wrong place relative to the plot area's fill. An of-pie chart with a custom split loses its list of second-pie points. It may also be written back with a split position it never had. Charts should round-trip faithfully. The data table belongs in schema order, just before the plot area's shape properties. A custom split should keep its split type and exactly its listed points, with no split position. Files that keep these should open in Excel as authored.

The chart tests read a workbook built from string parts, take a chart from the first sheet, write it back and inspect the resulting XML. The big bar-chart fixture already covers valAx, serAx, legend entries, print settings and data labels. It has no data table on the plot area. So whatever the reader and writer do with a plotArea's dTable is unchecked, and I suspect it is either ignored or emitted after spPr. The schema puts dTable after the axes and before spPr. A misplaced one makes the file invalid.

The second gap is ofPieChart. It carries splitType, and then either splitPos or, for a "cust" split, a custSplit element holding secondPiePt entries. The likely current behaviour is that only the type and maybe a position are modelled. A custom split then reloads with no points, or with a default split position the source never had. Excel then puts different slices in the second pie.

For the data table I want the plot-area model to hold it and the writer to emit it after the last axis and before the fill. The fixture's plot area ends with serAx and then the SP shape-properties fragment. Inserting a dTable with showHorzBorder between them gives the children of plotArea an exact expected tail: "serAx, dTable, spPr]". Checking the tail of the children list is sturdier than checking a full list, and it pins the ordering directly. An alternative would be a separate small fixture. But reusing the bar chart also shows that the data table does not disturb the existing assertions on that chart.

For the custom split I need to store the second-pie point indices as a list. On write, the writer should emit custSplit with one secondPiePt per stored index. It should suppress splitPos when the type is cust. Suppressing it is better than writing both, since a split position has no meaning with explicit points. Excel may reject or misread the mix. The reader has to accept several secondPiePt children, and I need to keep their order. An edge case is a cust split with no points. That probably should still write splitType and an empty or absent custSplit. I will check what the writer does there rather than guess. Other split types must keep writing splitPos as before.

The test for of-pie uses the parts helper. It replaces the last part with a minimal chartSpace: an ofPieChart of type bar, one series with a literal numeric value list built from numCache with the element renamed to numLit, splitType cust, and two points with values 2 and 3. Using numLit avoids needing a sheet reference for the values. After reading via XlsxFiles.read and writing the chart back, the test asserts four things. The splitType is still "cust". No splitPos element appears. Exactly two secondPiePt elements exist. The second one carries "3", so the order and values are preserved and not just the count.

Beyond the model and writer, the reader's dispatch for plotArea children and ofPieChart children needs new cases. Any copy or clone path for chart objects should carry the new fields too. I should look for one in the chart classes.